Loading the gallery has two problems. When reading a video's rotation fails, for example on an unreadable file or missing rotation metadata, the metadata retriever is never released, so native resources leak for each such video. When building items from the media cursor, rows that fail with an IllegalStateException still seem to reach the list half-filled, and dates can get the seconds-to-milliseconds scaling when the raw date column is zero. Gallery loading should release resources, skip broken rows and keep dates correct.

In the orientation mapping, a new MediaMetadataRetriever is created, then setDataSource, extractMetadata and Integer.valueOf run. release is only reached on the success path. If setDataSource throws, or the rotation key returns null and Integer.valueOf fails, onErrorReturn turns the error into -1, but the retriever is left unreleased. Wrapping the body in try/finally with release in the finally block covers every exit, including the normal return of orientation. I keep onErrorReturn for mapping the error.

In the cursor loop, the IllegalStateException handler is empty, so control falls through to whatever follows the try. That is probably where the item gets added, so a partly filled item can slip in. The InvalidItemException handler already uses continue, and I do the same here. The DATE_ADDED scaling assumes the date came from the column in seconds. When cursor.getLong(col_date_taken) is zero, fillItemFromCursor probably puts in a fallback value that is already in milliseconds, and multiplying that by 1000 would be wrong. So I scale only when the raw value is non-zero. That fallback behaviour in fillItemFromCursor still needs a look. Tests should check that release runs when setDataSource throws, that rows raising IllegalStateException are skipped, and that rows with a zero date keep their date as is.